The app's moon data is split across several MoonInfo classes in different packages (moon, astronomy, astro), and each has its own getter names. Callers such as the date list adapter import whichever one they happen to use. The wanted outcome is that every screen reads moon and sun data from one consolidated MoonInfo, so that phase names, icons and times stay consistent.

The date adapter binds each row from a moon.MoonInfo. It calls getPhase() to pick the large phase icon through MoonInfoFactory.phaseIconLarge. It calls the same getter again to decide whether the row gets a click listener, and clears the listener when the phase is blank. MoonInfoFactory now builds astro.MoonInfo objects, so this adapter's item type no longer matches what the factory returns. The fix is to point the import at astro.MoonInfo and switch both phase reads to getPhaseName(), which is the name MoonDetailActivity already uses on that class. I am not adding a compatibility getPhase() alias. That would keep two names for one value, and the other callers are moving to the unified names too, such as getMoonrise/getSunset in WeatherStorage and getIllumination/getDistance in the detail screen.

The behaviour has to stay the same. The icon lookup and the blank check must still see the same phase strings that phaseIconLarge expects. I should confirm that getPhaseName() returns those same keys and not a localized label, and check how it behaves when the phase is null. The date parsing that depends on a dash is not changed. The adapters and fragments elsewhere that import moon.MoonInfo or astronomy.MoonInfo need the same switch. A test should bind rows with a blank phase and with a real phase, then check the icon resource and that the click listener is present or absent.